In the V3 thread response parser, poster IDs sometimes come out wrong. When normalizing the date/ID field changes its length, the "ID:" position no longer lines up and the extracted ID is shifted or truncated. The ID should always be exactly the text after "ID:" in that field.

Right now the parser looks for "ID:" in the raw fields[2], using StringsKt.indexOf. It then calls substring on a freshly normalized copy, WordActions.normalize(fields[2]). If normalize changes the length of anything before the marker, for example by decoding an entity or collapsing whitespace, the offset points into a different string. Then the ID gains stray leading characters or loses some, and substring can even throw. The date is already parsed from dateField, which is the normalized value. So the fix is to search for "ID:" in dateField and slice dateField as well, so the index and the string match. Normalizing both strings the same way would also work, but it calls normalize a third time to no purpose.

A subtle case: "ID:" might only become visible after normalization, or only exist before it. Using one string throughout settles which one counts. When the marker is missing, id keeps its default, as the comment says. A test should feed a date field with an entity or extra whitespace before "ID:" and check the exact ID returned.